Saving changes on the Edit My Information screen always sends a fixed test email as the user id in the update request. That means no real user's profile gets updated. The request should carry the id of the user who is actually signed in.

Right now, when EditMyInformationFragment builds the "updateuser" JSON, it fills phone, postalcode and language-s from the form. The "userid" field, though, is the literal "tester@example.com". So every update goes out under that placeholder account, whoever is logged in. The fix is to read the stored username from SecurePreferences under the Utils.USER_NAME key, where the login flow probably saves it. That means importing SecurePreferences from the library's Connectivity.Utility package and calling getInstance(getContext()). I want to confirm that Utils.USER_NAME is the key login actually writes, and not something else.

There are two edge cases. getContext() can be null if the fragment is detached when this code runs. Also, getString may return null or empty if nothing was stored, and the request would then go out with no id. A test should check that the userid in the request matches the stored username rather than the old placeholder.